The details repository's response handling depends on a type and methods with unclear names: an import `o0000Ooo` from package `OooOOOO`, and calls such as `OooOOo0()`, `OooO0O0()` and `OooO00o()`. Readers cannot tell what the string, byte-array and raw-response branches actually do. The same pattern appears in several other repositories. The code should use the plain OkHttp response and body API so the logic is readable and maintainable.

In `LorvoDexDetailsRepository`, the conversion picks a branch from the target `Type`. For `String` it calls `OooOOo0()` on the body. For a byte-array `GenericArrayType` it calls `OooO0O0()`, but only when `response.OooO00o()` is true. If the type is the `o0000Ooo` class, it returns the response itself. Otherwise it hands the body to `converter`. From how they are used, these names probably correspond to OkHttp's `Response`, `string()`, `bytes()` and `isSuccessful`. I will switch to those directly instead of adding local wrappers or aliases that would keep the unclear names alive.

The branch order, the conditions, the unchecked casts and the converter fallback all stay as they are. Only the names change. The same `when` block is repeated in other repositories, including the template, knowledge, flow-form, news and equipment ones. They need the same import and call replacements, and so do any comments that mention the old call, as the news repository's does.

A test should confirm that each branch still selects the same case as before:
- a string target returns the body text
- the byte-array path is taken only for a successful response
- a `Response` target returns the response object itself